When a post has no location and its IP attribute `attr` is also null, the location line in the apply, social and report lists and detail screens reads "IP null". That is a visible junk string. With neither value present, the line should show nothing.

In ApplyDetailActivity, tvLocation gets `data.location` when it is non-empty. Otherwise it gets the string "IP " concatenated with `data.attr`. Kotlin turns a null into "null" when concatenating, so a record with neither field shows "IP null". The same ternary is copied into ApplyBinder, ItemSocialProvider, SocialDetailActivity, ReportBinder, ItemReportProvider and ReportDetailActivity. Each of those needs the same fix, and the misleading comments about "IP null" need rewriting.

The smallest fix is `attr?.let { "IP $it" }`. A null attr then yields null text, and the TextView renders empty. A separate null check on each screen would do the same job with more code. I'm leaving the non-empty location branch alone. An empty-string attr would still produce "IP ", which is probably acceptable.

Tests should cover three cases: location present, location empty with attr present, and both absent. The last one must give empty text, not "IP null".